The validation results CSV export is unreliable. The download headers and content type are set only after the response writer has been obtained, so the declared charset may not apply to the output. When the export fails, the error is just printed to stderr and the client gets a truncated or empty file that looks successful. A failed export should be logged properly and reported to the client as a server error.

Right now the servlet calls response.getWriter() first and only then sets Content-Disposition and the text/csv content type. Per the servlet contract, a charset set after getWriter() does not change that writer's encoding, as the existing comment warns. Rows go straight to the response, so if buildCSV throws partway through, part of the CSV may already be committed. The catch block only calls e.printStackTrace(), so the client sees a normal response and the failure never reaches the application logger.

I'll write the whole export into a StringWriter wrapped in a PrintWriter. I only call response.getWriter() after the headers are set and the content is complete, then write the buffer out in one go. Buffering the whole file in memory is acceptable for a validation result set, probably. In the catch block I log through logger.error with the exception. If the response is not yet committed, I reset it and send SC_INTERNAL_SERVER_ERROR. That check matters because reset and sendError fail on a committed response. Tests should check that the headers are present when the writer is obtained, and that a failure inside buildCSV produces a 500 with no partial CSV.